Logging in the advertising code is fragmented. Classes pull Logger and its factory from several different packages and call differently named factory methods. The code should use one logging package and one way to obtain a named logger, so it stays consistent and easier to maintain.

Today BannerBidCoordinator imports Logger and LoggerFactory from com.fentedex.foundation.diagnostics.logging and builds its LOG with LoggerFactory.getNamedLogger("BannerBidCoordinator"). Other ad classes do the same job in other ways: some use LogFactory or LogManager, and some call create, createLogger, newLogger, getLoggerWithPrefix or getDebugLogger. Nothing here is broken at runtime, but it is needless inconsistency. The plan is to standardise on com.fentedex.foundation.util.logging, where LoggerFactory.getLogger(name) returns a Logger at LogLevel.Verbose.

For this file, I point both imports at util.logging and switch to getLogger, keeping the same name string. I use the name-only overload so this file does not have to pick a level. Some factories named something like "debug logger" may have filtered by level in ways that need a look. I also have to check that no other class in this package still refers to the diagnostics Logger type.

A compile of the whole module is the real test. A small check that LOG is non-null and carries the name "BannerBidCoordinator" would pin the behaviour down.